The Kotlin null-check calls in CurrencyInputFormatter use one-letter helpers (Intrinsics.a, b and d). Nobody can tell from the name which check each one performs, and they do not match the standard Kotlin runtime API that the rest of the codebase is moving to. Each check should use its descriptive standard Intrinsics name, with formatting and null-rejection behaviour left unchanged.

Right now the formatter guards three things through terse Intrinsics calls. The filtered digit string goes through Intrinsics.b. The formatted output goes through Intrinsics.a, in both the insertSeparator branch and the plain branch. The constructor's currencyFormat parameter goes through Intrinsics.d. Which check each letter means is unclear from the names alone. I map them by how they are used, the same way the related activity, request and bottom-sheet classes are being converted. The parameter guard becomes checkNotNullParameter. The post-call value checks on the formatted string become checkExpressionValueIsNotNull. The filterTo result becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including the escaped ellipsis, so any error text stays the same.

This only works if the Intrinsics referenced here is the real kotlin.jvm.internal one. This file's imports still need a look, and other files are switching away from the c1-prefixed packages. I am not touching the separator insertion or the d.a lookup. A test should pin down two things. Constructing the formatter with a null currencyFormat still throws. Formatting with and without insertSeparator still returns the same strings as before.